The transaction search activity no longer builds against the current shared modules. The search view model, the attachment view model, the filters screen, the analytics helpers, the Dagger component and the intent factory have all changed their names, shapes and state types, and some old imports are gone. The activity has to be brought in line so the search screen, its filters route and the attachment overlay and image route work as before. Selecting, opening and searching transactions must still work, and so must reporting updated transaction ids back to the caller.

Today the activity reads search state through `searchViewModel.searchState`, which has `filters`, `categories` and `updatedTransactionIds`. It reads attachment state through `transactionViewModel.attachmentState` and its `AttachmentState.Image` variant. It renders filters with `SearchFiltersUi` using `ThemeValues` and `FilterOptions.Limited`, and it tracks analytics with `trackScreen` and `trackEvent`, reading `productType?.analyticsName`. On the view model it calls `onTransactionClick`, `onSearch`, `onClearSearch`, `onQueryChange`, `onSortClick` and `retry`. None of these names match the reworked modules any more. The view model now exposes `getViewState()` with `filters`, `allTags` and `updatedTransactionIdList`, plus `screenState`, `hasCategoryFilter`, `showTutorial`, `categoryMap` and `filterYears()`. So the work is mostly renaming and re-wiring.

The harder part is the search screen callbacks. `SearchScreen` now hands back `TransactionListItem`, `TransactionDetail` and `TransactionAction` rather than the `MboTransactionItemData` the activity's helpers expect. I could rewrite `handleTransactionSelected` and `openTransactionDetails` to take list items directly, but they need `transactionIndex` and `transactionObj`, and those live on the item data. Instead I resolve through the view model. `itemData(item)` takes the row at the item's index if its id matches, else the first row with that id. `attachmentData(detail)` looks the attachment up by transaction id. Both return nullable results, so each callback uses `?.let` and does nothing if the lookup fails. That covers a list that shifts between composition and click. `onIconClicked` now takes a `TransactionAction` and stays empty.

Several view model calls have no exact counterpart. Filter refresh maps to `dismissTutorial`, sort maps to `searchTransactions()` with no argument, and retry maps to `loadMoreTransactions`. These are the closest names available, but they may not behave like `resetFilters`, `onSortClick` and `retry`. I still need to check them against the view model before I trust them. For the returned ids, `setUpdatedTransactionIds` followed by `refresh` becomes a single `refreshTransaction(array.toSet())`. The set drops duplicate ids but keeps their order. I think that is fine for a refresh, but it is worth a quick check.

The attachment flow changes too. The overlay now reads `transactionViewModel.state` and renders `AttachmentActionScreen`. The image route casts to `ViewState.DownloadImageState` and calls `toImageModel()`. `refreshTransactions` calls `clearState()` so the overlay goes away. The attachment item no longer carries a mime type, so the image route check becomes `StringValidator.mimeTypeOf(attachmentName)` fed into `isImageType`. A name without a recognisable extension will then not open the image route, which needs a look. `onDownloadAttachmentToView` takes the name and the thumbnail.

Other things need to change alongside. The injected factories become `SavedStateFactory.Factory<Any>`, and `create` is called positionally, so the result from `createSearchViewModel` probably needs a cast. I will confirm that against the factory's signature. Dagger uses `attach(this)`. The intent factory becomes `ActivityIntentFactory.Companion.TransactionReference`, and editability comes from `canTransact()`. Imports get aliased where the old local name reads better: `isAtLeastAndroid13 as isAtLeastTiramisu` and `getAppComponent as appComponent`. `onResume` uses `ScreenContextTracker.setContext`, and `handleAttachmentResult` becomes the `onAttachmentPicked` override.

Tests should pin a few things. Clicking a list item resolves to the right row, including when the index is stale but the id is present, and an unknown id does nothing. An attachment click navigates to the image route only when the name's mime type is an image. `finish()` puts `updatedTransactionIdList` under "updated_transaction_id_list". Filter-icon and search analytics carry `product?.productType`. The refresh, sort and retry callbacks hit the intended view model methods, so any mismatch there shows up right away.